The status overview screen leaks database cursors. Each row that shows a module's completion percentage reads a cursor and never closes it, so Android's close-guard reports a leaked Cursor for every row. These rows should close what they open, and a test should catch any new leak.

In HomeTest, the status overview test checks each list row's name and its "Completion Percentage : N%" text, then moves on to the Theory Status button. Nothing checks resource handling. The code that builds each row probably queries the database for that module's progress and leaves the Cursor open, which Robolectric's close-guard tracking records as an error. The fix belongs in the row-binding code, which is not in this file: close the cursor once its values are read, probably in a finally block or with try-with-resources, so an early return or an exception still releases it.

To pin this down, I can assert right after the row loop that ShadowCloseGuard.getErrors() holds no entries whose message mentions "Cursor". I filter on that word rather than requiring zero errors overall, so unrelated close-guard reports from other resources don't make this test flaky. The check has to come after every row has been bound, so that it covers all of them.